The code misspells several identifiers. The local variable holding the selected combo index is written "showInstancesComboIdex", and the storage class is named "HeapCompareSorage". These typos make the code harder to read and search. I want the spellings corrected consistently across the compare view and the heap comparator editor, with no change in behaviour.

In this content provider's element-filtering method, a local int named showInstancesComboIdex is set to 0. It then selects among three branches: all instances, GC or new instances, and persistent instances. Because the value is fixed at 0, only the first branch runs here. The misspelling is only cosmetic, but the same name appears in HeapComparatorEditor, where it holds comboFilter.getSelectionIndex(). The storage class HeapCompareSorage is also being renamed to HeapCompareStorage. I want every occurrence fixed together so that a search for the correct spelling finds all of them.

This is a pure rename. I keep the hardcoded 0 and the branch structure as they are, because changing how this provider reads the combo would be a behaviour change and belongs in a separate task. Since the variable is local, nothing outside the method depends on its name. The class rename is different: it touches imports and casts in other files, and every reference to HeapCompareSorage still needs a look, including any plugin manifest or XML entries. A compile plus the existing tests should be enough. No new test is needed beyond confirming that the filtering output is unchanged.